The MigrateBasicGroupRequest message class extends GeneratedMessageLite as a raw type, so its message and builder types go unchecked by the compiler. It should declare both type arguments, itself and its builder, matching the other proto message classes being updated.

Right now ClouProtoProtos$MigrateBasicGroupRequest extends the raw GeneratedMessageLite. Anything inherited that depends on the message or builder type, such as builder creation or parsing through the default instance, comes back erased. Callers then need casts or get unchecked warnings. The builder side is being changed at the same time: MigrateBasicGroupRequestBuilder now extends a0_2 parameterised with this message and itself. So the message declaration should name MigrateBasicGroupRequestBuilder as its builder type argument, giving both halves a consistent pair. I'm doing the same across the other request and response classes rather than suppressing warnings at each call site, because fixing the type at the class declaration covers every caller in one place.

I still need to check that MigrateBasicGroupRequestBuilder resolves from this file, either through an existing import or the same package. I also need to confirm that no method body relies on the raw type in a way that stops compiling once the generics are in place. A compile of the proto classes plus a small test that builds the message through its builder without casts would show the types line up.